The avatar scene APIs in the animator and controller, such as replacing a scene's avatar or adding one to a scene, take the effect engine type as their avatar argument. Callers should be able to pass the avatar data type they actually work with, and the registry's name keys should use it too.

Right now replaceSceneAvatarBackground and replaceSceneAvatar both take oldAvatar and newAvatar typed as EffectEngine. They pass them straight into queueReplaceAvatar along with a fresh RenderRegistry. One runs inside doSceneAction and the other inside runWithSceneId. The avatar is really a data object here, so the parameter type should be AvatarData. The simplest fix is to change the declared types and keep the bodies as they are. I don't want to add overloads or conversions, because that would leave two parallel paths. The same retyping goes to addAvatarToScene2 in AvatarController, and RenderRegistry's namesByKey should key on AvatarData.Triple instead of EffectEngine.Triple.

The bodies pass the avatars through, so queueReplaceAvatar and addAvatarToScene probably need their signatures moved to AvatarData as well. I still need to check those, along with every caller that builds EffectEngine values for these APIs. I also need to confirm that AvatarData defines a Triple type. A test should check two things. Replacing an avatar in a background scene should still be skipped when the scene is not in the background set. Replacing one in an available scene should swap the AvatarData instance correctly.